Callbacks in the course and home screens switch on bare request-code numbers such as 2018, 2015 and 2021. These numbers mean nothing at the call site and can silently drift from the codes the DAO uses to send requests. The handlers should refer to the codes by readable, shared names so each branch states which request it handles.

In this activity, the success handler switches on the request code and refreshes the teacher list adapter from dao.getRecommenTeaList() only for 2018. Other codes fall through and are ignored, even when the status is "0". The literal 2018 gives no hint which request it is. The same number is repeated in the index fragment, and other magic numbers are spread across the video, doc, image, directory and diploma screens. Renumbering a request in the DAO would break every copy without any compiler warning.

I'd rather have one shared set of named constants in the course dao package than per-class private constants, because per-class copies would just duplicate the drift. Here that means importing ReqCode and using ReqCode.COURSE_MINGSHI_LIST. The constants must be compile-time int constants so they stay legal as case labels. Its value needs to stay 2018 so behaviour doesn't change. The DAO's request senders probably need to use the same names, which I still need to check. A test should confirm that the list still refreshes on that code with status "0" and that other codes are still ignored.